The headless transaction orchestrator is part of the SDK's public surface even though partners never construct it themselves. It no longer matches the helpers and models it depends on: the worker shutdown helper, the parameter-freshness check, the kernel outcome accessor and the authorisation request fields all have new shapes and names. I want it hidden from integrators and brought in line with those APIs, matching what the card-present orchestrator needs. The module should build again, the published API should shrink, and every value should still reach the gateway request under the correct field.

Today `HeadlessTransactionOrchestrator` is a public class. It calls `drainAndClose(worker)` as a free function and checks parameter freshness with `params.isCurrent()`. It pulls card data from the kernel outcome with an explicit `data<CardDataRecord>()` type argument in three places: the cancelled path, the timed-out path and the normal record path. It also builds the gateway request with the short field names `tid`, `mid`, `serialNumber`, `localDateTime`, `cvm`, `cardSequenceNumber`, `payload` and `pinData`. The surrounding APIs now look different. The executor helper is an extension on the worker, freshness is a property on `TerminalParameters`, and the request model uses descriptive names. The card-present `TransactionOrchestrator` needs the same updates, so I'm treating both together.

I'll change the call sites mechanically and keep the behaviour exactly as it is. `closeWorker()` becomes `worker.drainAndClose()`. The expired-parameter check reads `params.isCurrent` and still finishes with `TERMINAL_NOT_ACTIVATED` and the "Terminal parameters expired" message. The outcome accessor drops the explicit type argument. I expect the outcome's own type to supply the record type, so `?.wipe()` and the later null check on `record` should still resolve. I should confirm that inference really lands on the card record type and not on some wider type where `wipe` isn't reachable. I won't add casts or wrappers on top. Tracking the renamed APIs directly is less code than adding adapters that keep the old names alive.

The request fields need the most care, because a wrong pairing would still compile. `terminalId` and `merchantId` come from `currentParams`. `deviceSerial` takes `serial`. `localDateTimeIso` takes `now.toString()`. `cvmPerformed` takes `cvm.name`. `panSequenceNumber` takes the sealed PAN sequence number. `encryptedCardData` takes the sealed envelope. `encryptedPinBlock` takes `sealedOutcome.pinData`. Everything else stays the same: reference, rrn, stan, amount, currency, entry modes, scheme, aid, label, tvr, ICC data, attestation ticket and fingerprint.

Marking the class `internal` means nothing public may expose it. Any public engine or facade member whose signature mentions this orchestrator would now fail to compile, so I need to check how the engine holds it. Tests in the same module can still see it. The cancellation paths deserve another look as well. When the session is cancelled, superseded or already finishing, the code deactivates the reader, wipes the record and finishes with `CANCELLED`. When the timer has fired, it wipes and finishes with `TIMEOUT`. Both must keep wiping after the accessor change, and the class comment still states that a missing PIN becomes a cancellation.

Tests should cover the following. An expired parameter snapshot yields `TERMINAL_NOT_ACTIVATED` before the card is processed. A cancelled or timed-out session wipes the card record and reports `CANCELLED` or `TIMEOUT` respectively. A successful read produces an authorisation request where terminal and merchant ids come from the parameters, the device serial comes from the serial supplier, and the encrypted card data and PIN block are the sealed envelope and PIN data, not swapped. `closeWorker()` should still drain the worker.